Across the activities, the field that holds the server base address loaded from the linkkk string resource is called mystring, which says nothing about what it holds. Anyone reading a request such as the favourites list fetch or the favourite update and delete posts has to trace back to onCreate to learn that it is the URL prefix the PHP script names are appended to. The field should have a descriptive name that says it is the server base URL, used the same way in every activity. Behaviour must not change.

In this activity, favouritelist, onCreate reads R.string.linkkk into the field mystring. Three places then concatenate a script name onto it. The favourites fetch builds favdoctors.php with pid and favourite=0. The update posts to updatefavouritetorepdtr.php, and update() posts to deletefavouritedr.php. There is also a comment giving an example URL, and it refers to mystring by name. The problem is the name and nothing else. The value and how it is used are fine, but "mystring" hides the fact that this is the base address every request depends on.

I will rename the field to serverUrl in this class. That covers the declaration, the assignment in onCreate, the three concatenations and the example comment, so the comment still matches the code. The same field with the same name is declared in many sibling activities, including pobapprovedvieww, birthanni, annivsercal, productpricelist, pobdoctorlist and others. They all need the same rename, or the codebase ends up half-renamed and harder to grep. I could move the lookup into a shared helper or base class, which would remove the duplicated getResources() call. That would touch class hierarchies and lifecycle, though, and this change is meant to be purely cosmetic, so I keep each field where it is.

Each field has package access rather than private, so code elsewhere in the package could refer to it and the rename could have effects outside the class. I still need to check the project for any remaining reference to mystring before building. There is no logic to test. A build that compiles is the real check, plus a quick run confirming that the favourites list still loads and that update and delete still hit the same endpoints.